VideoPlayerListener no longer matches the player's timed-text callback. The player now reports cues as player.info.MediaInfo, not the old subtitle cue type. Subtitle text should keep showing in the video view's subtitle TextView whenever subtitles are not hidden.

Right now onInfo takes a SubtitleCue and writes its text into the LSVideoView's subtitleView, but only when vv.subtitlesEnabled is set and the cue is not null. The InfoListener interface now hands over a player.info.MediaInfo. That class holds the cue string in a public text field, and other listeners, such as the no-op one that ObjectPool provides, already take that type. So I swap the import and the parameter type. The subtitle flag on the view also seems to have become an inverted subtitleHidden, so the guard has to read !vv.subtitleHidden. I still need to check how that field is set and what it defaults to.

Edge cases stay as they are. A null cue, hidden subtitles or a missing TextView leave the current text alone. I should confirm that the rest of the method reads MediaInfo's text field the same way it read the old cue's text. A test should check that a MediaInfo shows up in the TextView when subtitles are not hidden, and that nothing changes when they are hidden or the cue is null.